Some getSharedPreferences calls in AppHelpers pass a bare 0 as the mode argument, and a reader has to know that 0 means private, app-only access. The calls should state that mode by name so the intent can be read directly and reviewed, without changing how anything behaves.

In AppHelpers, two places open preferences with a literal 0 as the mode. One is the branch that reads a value from a named preferences file taken from parts[0], where the key comes from parts[1]. The other opens "query_info_shared_prefs", clears it and commits. If the commit returns false, it throws an IOException so the failure is reported like the others. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. I'm not wrapping the calls in a helper or changing modes. The point is only readability, and a bigger refactor would make the review harder to read.

The same bare-literal problem shows up in SignInPrefs and NotificationBuilder, and I'm fixing those in the same pass. In SignInPrefs, the comment explaining mode 0 then says no more than the constant does. A test adds little here. At most it would confirm that the cleared file is empty afterwards and that a named-file lookup still returns the stored value.